In this file's screen content, the remembered "summary submitting" flag is created through a project-local ComposeHelper wrapper rather than the standard Compose runtime. The same wrappers (mutableStateOf, derivedStateOf, provide) are being retired in favor of direct Compose runtime calls across the codebase. This file should use the runtime API directly, with no change in behavior, so state creation is consistent and easier to follow.

RouteScreenContent has three destinations that follow one pattern. Each reads composer.rememberedValue(). If the value is the empty sentinel, it creates a boolean state initialised to false through ComposeHelper.mutableStateOf, stores it with updateRememberedValue, and then casts it to MutableState<Any?> as isSummarySubmitting. The comment explains that this slot has no key and only tests for emptiness. So the flag starts false and keeps its value across recompositions. The only thing that is out of step is the factory call. The wider effort swaps these helper calls for androidx.compose.runtime functions: mutableStateOf, derivedStateOf, and CompositionLocalProvider in place of provide. I will import androidx.compose.runtime.mutableStateOf and call it directly at all three sites. The remember logic and the cast stay as they are.

I am keeping the ComposeHelper import for now. The file still uses ComposeHelper.collectAsState for the ui state, and that call is not part of this migration. Removing the import would break it. The helper's mutableStateOf should probably be a plain pass-through with the default structural policy, but I still need to check that. If it set a different policy, equality-based skipping of writes to the flag could change. A useful test recomposes each of the three destinations and checks two things: the flag starts false, and a value written to it survives recomposition without being recreated.